On the card detail screen, turning the device loses track of where the user is. After paging to another card and rotating, the pager should stay on the card that was paged to and not jump back to the one the screen opened on. When new cards finish loading, it should go back to the card named as the previous current one. A mute confirmation dialog that is open during rotation should still mute the same person when confirmed.

I want tests to pin three behaviours of CardsDetailActivity. First, the activities-done broadcast ("starlike_get_activities_done") carries a "starlike_extra_previous_current_activity_id" naming the card to return to, as after load-more. Opening on "c119" and sending that broadcast with "c117" should leave the pager at item 3 with mCurrentActivityId equal to "c117". Second, after paging to item 6 and recreating, the new instance's pager should still read 6 and mCurrentActivityId should be "c114". My guess is that the activity rebuilds from its launch intent's id, or from a stale field, and not from the card actually paged to. So the current id has to be kept up to date on page changes and restored on recreate. I need to confirm that in the activity itself. Third, the liker icon mute flow must survive a rotation while the dialog is up. So likerIconMutesThroughTheDialog gets a recreate between the click and the positive button. After the recreate it re-reads activity and pager and settles, and it still expects the mute service intent.

The dialog probably needs its person kept in saved state rather than in a listener that closes over the old activity. The same fix should cover the river grid, which gets a matching test in RiverTest. The broadcast goes through LocalBroadcastManager, so I also need to check that the detail screen is registered when it arrives. In the test I settle after each broadcast and after each recreate so loaders and the pager finish before I assert.